When I associate devices with an end-of-line test-water point, I need to browse that fire unit's facilities one page at a time. I also need to narrow the list by keyword, by network (transmission) type and by controller. Today the API service offers no paged facility search with these filters, so the associated-device screen cannot load its list.

The service interface exposes getFacilitiesCount on the facility endpoints, but nothing returns a paged list of FacilityItemBean. The associated-device fragment already calls facilityRepository.searchFacilityItemsPage with a page number, the fire unit id, a fixed remarkIdNot of 2, a keyword, the filter's net type and the controller number. It then observes facilityItemPage, so the repository chain needs a real endpoint underneath it. I'm adding a GET to api/fireunit/facility/getFacilities that returns Observable<ResultPageBean<List<FacilityItemBean>>>.

The optional filters are boxed Long or String query parameters. That way a null, meaning no filter chosen, drops the parameter from the request instead of sending 0 or an empty value. ApiRepository wraps the call with refreshPageToken and a FacilityPageObserver, and FacilityRepository forwards into getFacilityItemPage. A test should check the query names pageNumber, fireUnitId, remarkIdNot, keyWord, brokeNetType and loopDevAddrIn. It should also confirm that null filters are left out of the request.